When the contact form is restored, the view only hears about the saved error code if it is an actual error. A restored "no error" state is never passed on, so the view may keep showing a stale error. Restoring should always hand the saved error status to the view.

Right now `bind` copies `errorStatus` from the restored state. It then calls `contactView?.displayError` only when that status differs from `P2PIssuesContactLbcFormContract.NO_ERROR`. A form restored with no error therefore gets no call at all, and whatever error the view last showed stays on screen. The fix is to drop the guard and always call `displayError(errorStatus)` inside the `state?.let` block. The view then owns the decision for `NO_ERROR`, which probably means hiding the error. I could add a separate clear method on the view, but `displayError` already takes the code, so one call is simpler. I still need to check that the view's `displayError` handles `NO_ERROR` properly and doesn't render it as an error.

The comment above the restore block should stop saying the error is shown only when it is an error. Its note about the checkbox and reason index going back to false and 0 stays accurate. When `state` is null, nothing is called, and that doesn't change. The existing test "a restored form shows its saved error again and nothing when it had none" asserts an empty event list for the no-error case. That now contradicts the wanted behaviour, so it goes. A replacement test should pin down that binding with a `NO_ERROR` state makes exactly one `displayError` call with that code, and that an error state still produces its own call.